The contract class gives no way to reach the checker of its top market-data permissions. It also has no direct accessors for the code a contract is listed under at its exchange, or for a trading-class alias that differs from the symbol. Permission checks and display code need all three, and today they must work them out themselves.

Contract2 already holds its market data through getMarketData and setMarketData. The new permission code reads that data to work out a contract's permission state, and it reaches the manager through a session's getOrderManager. So the contract itself should return the checker. OrderManager is a lazily created singleton, so the accessor can simply return getInstance rather than keep a field in each contract. That keeps one shared map of the states found.

For display, the listing code is just the local symbol, so getContractCode delegates to getLocalSymbol. getDisplayAlias returns the trading class only when it is non-null and differs from the symbol. Otherwise it returns null, so callers cannot tell "no alias" apart from a redundant one. A null symbol with a non-null trading class gives back the trading class. A test should pin down that an equal trading class gives null, a differing one is returned, and a null one gives null.